In the PT exam schedule list, tapping the end-time field opens the time picker even when no start time has really been chosen, because the start field holds the "select from" placeholder text. The end-time picker should refuse and show the "select from time" error toast until a real start time is set.

Right now the end-time click handler in PTExamSheduleAdapter opens the TimePickerDialog whenever getFromTime() for that row is non-null and non-blank. The guard only rejects null or whitespace. But a row whose start time was never picked probably carries the placeholder string R.string.pt_select_from rather than an empty value. That string passes the blank check, so the dialog opens, and the user can set an end time with no real start time behind it.

The fix is to also reject a from-time equal to the pt_select_from placeholder, resolved through context.getResources() so the check matches whichever locale is active. Null and blank still lead to the same err_select_from_time toast. An exact equals is what I want: an untrimmed placeholder with stray spaces would slip through, which is probably fine if the adapter sets the string verbatim, but that needs a look. A test should cover three rows: one with null or blank, which shows the toast; one with the placeholder, which also shows the toast; and one with a real time, which opens the picker.